The test harness's simulated key press always sends the key release to the top view, even when the press has already closed that view's window, for example a dialog dismissed on key down. A real device drops that release. The harness should match real input dispatch so tests don't see a release the app would never get.

Right now the key-press helper in Session dispatches ACTION_DOWN to `top`, idles the main looper, and then unconditionally dispatches ACTION_UP to the same `top`. If handling the down event, or anything run while the looper idles, closes the window, the up event still lands on a detached view. That can fire handlers a second time or flip `handled` when it shouldn't. On a device, the input dispatcher sends the release to the window that took the press and drops it once that window has gone away.

The simplest faithful model is to check `top.isAttachedToWindow()` before sending the release. I'm not re-resolving the current top view for the up event, because that would hand the release to a different window, and a real device never does that. The D-pad focus-move fallback after this still runs as before. A test should dismiss a dialog on key down and check that no release reaches it.